In LabeledSpinner's attribute handling, the local variable holding the entries resource is called spinnerId, which reads as if it were the spinner view's ID. Rename it so it plainly names the entries array resource. Behaviour must not change.

handleHeaderAttrs reads the LabeledSpinner_entries attribute from customAttrs, defaulting to -1 when it is absent. If the resource ID is non-negative, it builds an ArrayAdapter from that array with android.R.layout.simple_spinner_item and sets it on _spinner. The value is an array resource holding the entries, yet the variable is named spinnerId. Next to _spinner, that suggests a view ID, and a reader could think it refers to the spinner itself. I want the name to match the attribute it comes from, so I use entriesId.

This is a pure rename inside one method. The default of -1, the non-negative check and the adapter setup all stay exactly as they are, and no other code can see the local. A renamed local adds no new behaviour to test. A spinner with entries still gets an adapter, and one without still stays empty.